The shared logging helper that our screens call, such as the read-after activity, comment items and paging sources, is named Logger5. That name says nothing about what the class does, so readers have to open it to understand a log call. Give it a descriptive name everywhere it is used. Log output and runtime behaviour should stay exactly as they are.

Right now ReadAfterActivity imports unnamed.Logger5 and calls Logger5.error(logTag, ...) in four places. Two are in the eventBus subscriber, which logs the channel and a message before pausing media on READ_AFTER_CHOOSE_RV. Another is the play-record path, where tryStopPlayback fails. The fourth is at the start of playSentence. The same pattern repeats across Kotlin and Java callers in other modules. The number suffix is unclear. The helper probably splits long messages into chunks, so ChunkedLogger describes it better. I'll confirm that against its body before settling on the name.

I'm doing a plain rename rather than adding a typealias or a thin forwarding object. Either of those would keep Logger5 alive as a second entry point, and the confusion would stay. The class itself in the unnamed package has to be renamed too, and every import and call site has to move with it. That includes Java callers such as CommentItemController, which reference it through the same static-style error method.

The error(tag, message) call shape stays the same, and so do all the message strings, the ThreadMode.MAIN subscription and the early returns. This is purely about the name. What needs checking is that the project compiles in every module and that no reference to Logger5 remains anywhere. A quick log capture should also show the same tags and text as before.